The settings screens build their slider and number-input ranges with an unclear local helper type instead of the standard Kotlin range. The hue slider, which runs from 0 to 360, should use a standard Kotlin floating-point range, consistent with the other cards and with the input handlers that clamp typed values to that range.

Right now the hue slider in ColorPickerScreen passes `new c4.a_2(0.0F, 360.0F)` to `e3_2.a` as its value range. Elsewhere the same cleanup is going on. RingConfigCard's stroke range of 1.0 to 8.0 becomes a `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`. InputActionHandler now takes that type, and it clamps with `RangesKt.coerceIn` against `getStart()` and `getEndInclusive()`. If I keep the helper type here, the picker no longer matches what the slider and input code expect, so I switch it to `RangesKt.rangeTo(0.0F, 360.0F)` and add the `kotlin.ranges.RangesKt` import.

The bounds stay at 0 and 360, and the other arguments to `e3_2.a` stay as they are. That includes the flags 48 and 492 and the remembered `onLevelChange`. I still need to confirm that `e3_2.a`'s parameter accepts the standard range type. Other callers probably need the same update too. A test should check that dragging across the full hue range still produces 0 at the start and 360 at the end. It should also check that values outside those bounds are still clamped.